The saved-state class that stores named Bundles for a view refers to its map, its shared empty-array helper and its parent state class through short names like h_2, d_2 and T.a_2. These names say nothing about what the types are, which makes the parceling code hard to read and review. The same names appear in related classes that are being cleaned up too. I want each type to read under its descriptive collection or saved-state name, with no change to behaviour or to the parcel format.

Today ExtendableSavedState extends T.a_2 and keeps its entries in a public final field, states, typed as h_2<String, Bundle>. The parcel constructor reads a count, then a string array of keys, then a typed array of Bundles. It builds an h_2 with capacity 0. When the count is zero it points map.a and map.b at the shared arrays in d_2 instead of sizing storage. Otherwise it calls map.a(size). writeToParcel takes the count from states.c and writes it, then the keys, then the bundles. The code works. The problem is that h_2, d_2 and T.a_2 tell a reader nothing.

My plan is to name the types by what they are: SimpleArrayMap for the map, ContainerHelpers for the shared empty arrays, and androidx.customview.view.AbsSavedState as the superclass. I will update the imports, the field type, both constructors, writeToParcel and the comment about the empty case. I keep the member accesses a, b, c and a(size) exactly as they are, so the logic does not move. This should be only a rename, not a rewrite of the parceling, so the empty-state shortcut and the field layout stay untouched. FragmentStore and MenuWrapper get the same kind of renaming. Because states is public, I probably also need to check every other place that reads its type and update it.

For a test, I would round-trip a state through a Parcel two ways. One has zero entries, to cover the shared-array branch. The other has several entries, to check that keys and bundles come back paired in the same order. I would also check that the loader passed in is used when the bundles are read back.